The device list adapter, like several other list adapters in the UI package, refers to its layout, view ids and drawables through bare integer literals such as 2131492954 and 2131296642. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered, so a rebuild can quietly inflate the wrong layout or pick the wrong icon. The adapters should refer to their resources by name, so the code is readable and stays correct when the resource table changes.

Right now getView inflates layout 2131492954 and looks up six child views with hard-coded ids, casting each to ImageView or TextView. In the OBD-match branch it sets icon 2131165374, and otherwise 2131165379. Those integers are resource IDs that were frozen at some point. Nothing ties them to the generated R class, so adding a string or drawable can shift the real values and break this adapter without any compile error. That fragility is the real problem, and unreadability makes it worse.

I'll import com.renromex.obd2.R and use R.layout.item_device, R.id.deviceIcon, deviceName, deviceAddress, deviceMatchBadge, deviceDiscovered, deviceLastConnected, and R.drawable.ic_obd_device and ic_bluetooth_device. A lookup table of named constants inside the file would just move the same brittle numbers somewhere else, so that is no fix. I'll also drop the explicit casts, because the generic findViewById infers the target type from the field. Everything else stays as it is: holder recycling through setTag and getTag, the colour and size choices, and the visibility toggles.

The other adapters need the same treatment: the expandable log holder, TripAdapter including colorForScore and its severity colours, MultiListAdapter, and the chat session adapter. Other files probably need it too. The main risk is pairing a number with the wrong name, so each mapping needs checking against the layout XML: the ids must exist in item_device, and the view types must match the holder fields. A test should inflate the row for a likely-OBD item and an ordinary item and check that the expected drawable is set. It should also check that every holder field is non-null, because a wrong id only shows up at runtime as a null or a ClassCastException.